The social coupon comment screen is being moved onto its reworked view model and binding, but it has no read-only way to observe the coupon comments result. The coupon detail and comment loads also need to call the data source methods that the reworked screen now depends on, so that the comments screen shows the right data again.

Right now `_couponCommentsResult` is private. `followStatusResult`, `eventOddsResult` and the other results each have a public getter, but comments do not, so the activity, which now reaches the view model through `vm`, cannot observe comments. I will add `couponCommentsResult` as a `LiveData<Resource<Any?>>` next to the other getters. That keeps writes inside the view model. Handing out the `MutableLiveData` the way `reportCommentResult` does would let the screen write to it.

Both loaders set `Resource.loading(null)` first and then launch a request. The comment at the detail load says this ordering matters, and I will keep it. The detail load will call `fetchNotificationStatus(id)` instead of `fetchCouponDetails(id)`. The comment load will call `fetchRegularUsers(id)` instead of `fetchSharedTicket(id)`. These names do not obviously match coupon details and comments, so I still need to confirm in the data source that they return what the screen expects. A test should check that loading is emitted before the result. It should also check that `couponCommentsResult` reflects whatever the fetch returns. Note that an empty id is passed straight through to both calls.